The presenters show their toasts through unclear single-letter calls such as `ap.a(...)` and `ap.e(...)` in `com.blankj.utilcode.util`, or `ToastUtils.a`/`ToastUtils.e`. Nobody can tell what these do or how long the toast stays up. Every presenter should show its server, network and data-error messages through the toast utility's readable short-toast API.

In `ClassifyContentPresenter`, a non-`YHYZQM_000` status toasts `res.getMsg()`. `netWorkError` toasts `R.string.network_connection_unused`, and `dataError` toasts "数据错误：" plus the throwable's message. All of these go through `ap.a` or `ap.e`, so it is unclear which call takes text and which takes a resource id. I want `ToastUtils.showShort` at every site. The same swap is needed across the other presenters: H5Game, MyGifts, RechargeHistory, CashCoupon and the rest. I will keep whichever form each file already uses, the fully qualified name or the imported `ToastUtils`, and not touch imports here.

Both a string and an int resource id go to `showShort`, so I need to confirm the library version provides both overloads and that the int call does not resolve to the text one. The view calls stay exactly as they are. `showLoading` still runs on both outcomes, and `pageStatusManager(4)` is still set only on network failure. A null `getMessage()` still yields "null". A test should check each path toasts the expected text or resource and keeps that ordering.